The tug-of-war bar on the pack duel screen hard-codes its width and height as bare numbers, repeated across the frame, both fill segments and the split marker. Resizing the bar today means finding every copy by hand, and missing one leaves the frame or marker out of line with the fill. The bar's size should be defined in one place so that every part of it stays consistent.

In the duel render code, `bw` is the literal 260, and the bar height 16 appears on its own in four places. It sets the frame's bottom edge (plus 2), the bottom of both the amber and the magenta fill, and the marker's bottom (plus 4). Nothing links these values, so a change to one height and not the others would leave the black frame or the white marker misaligned with the fill. I am moving the width and height into named class-level constants, `BAR_W` and `BAR_H`, and deriving every edge from them. The 2-pixel frame margin and the 4-pixel marker overhang stay as offsets from the bar. This matches the wider cleanup that replaces magic numbers elsewhere, such as the level cap and bar colour in the skill tree panel.

The split calculation stays the same: `shown` is clamped to 0..100 and scaled by `bw`, so the amber fill never runs past the bar. One thing to check is the comment giving 163 pixels at 62.5. That figure only holds while the width is 260, so it needs updating if `BAR_W` ever differs. The name labels sit at `by - 14`, which does not depend on the bar height, so they don't move. A test should pin the split at 0, 62.5 and 100. It should also check that the frame and marker bottoms move with `BAR_H`.